The search-related fields in SelectPositionActivity are misspelled: the address text box and its search button are called mSeachInput and mSeachButton. Anyone grepping for "search" in this screen misses them, and the typo makes the code look careless and easy to misread. Please correct the spelling so the fields read as search input and search button. Behaviour must not change at all: the address pre-fill, the button that appears on focus, keyboard hiding, and the address passed on to the hotel list or back to the caller all keep working exactly as now. A similar typo in another activity is being fixed alongside.

SelectPositionActivity keeps two private fields for the free-text address search, an EditText and a Button, and both are spelled with "Seach" instead of "Search". The fields are used across the whole class. initView looks them up by resource id, attaches the focus and click listeners, and hides the button at first. The intent-reading code pre-fills the input with mAddress. The focus listener shows the button when the input gains focus, and hides it and the keyboard when focus is lost. The click listener hides the keyboard and reads the typed address before it starts ListHotelActivity. The code that returns a result reads the address the same way before it calls setResult and finish. The district and CBD selection listeners each end by hiding the keyboard against the input.

Nothing is broken at runtime. The problem is readability and searchability. The listeners are already named onSearchFocusListener and onSearchClickListener, so the fields are the odd ones out, and a search for "mSearch" finds nothing. That matters in an activity where the search box has several jobs: it is pre-filled, it drives button visibility, and it feeds both outgoing intents.

I will rename the fields to mSearchInput and mSearchButton and change every reference together. Both fields are private, so the rename probably stays inside this class. I still want to check for any reflection or string-based lookup of field names, which seems unlikely in an Android activity like this. I am not touching the layout ids ht_normal_search_name and ht_normal_search_name_button. They are spelled correctly, and changing them would reach into XML for no benefit. The intent extra keys, such as "address", "cbd_id" and "from_nearby", stay the same too, because other activities read them and renaming them would break the contract between screens.

An alternative is to leave the fields alone and add a comment, or to rename only the declaration and rely on the IDE to fix the rest. A comment does not help anyone searching. A partial rename would not compile, so the compiler will catch any reference I miss. A full rename with the IDE's refactor tool, checked by a build, is the simplest correct approach.

Alongside this, OrderGaranteeActivity has a local variable strDallor that holds the currency string. It is chosen as the MOP, HKD or default dollar resource depending on mCurrencyCode and then concatenated into the guarantee description HTML. I am renaming it to strDollar in every place it is used: the declaration, the three branches and the setText call. The class name and the credit_card_garantee_description resource keep their "garantee" spelling. Those names reach into the manifest, resources and possibly other callers, so they are out of scope for this change.

There is no behaviour to test beyond compilation, since only identifiers change. A clean build proves every reference was updated. A quick manual pass should confirm the unchanged behaviour. The search button should appear when the input is focused and disappear when focus is lost. Tapping it should send the typed address to the hotel list. Picking a district or CBD and confirming should still return the address to the caller. On the order guarantee screen, MOP and HKD codes should still show their own currency string before the first-night fee.